Challenge mode doesn't play as a challenge. A chosen challenge loads without its own hint text, car or 1958 backdrop. It starts without its target, counters or energy limit, and updateDemo and the HUD have nothing to track. The failure message and win screen time out wrongly, and when loading finishes the game carries on as a normal race instead of taking the challenge's way out. The instruction window shows no text, and scene 59 never draws. Each challenge should load, run, time its messages and end as designed.

Right now the loader reads two flags of its own, challengeMode and challengeIndex. It uses them to pick the fixed hint string (652 plus the index), to force challengeTeam as the player's car, to choose the 1958 backdrop palette, inside getEraYear, and as the switch in initStage. The scene flow seems to key challenges off demoMode and gameMode instead. Scene 31 already branches on gameMode == 16, and the other fields feed updateDemo. If the two pairs never agree, that would explain every symptom at once: the wrong hint, the wrong car, the wrong backdrop and the wrong stage settings. So I'm dropping challengeMode and challengeIndex and reading demoMode and gameMode everywhere. The comments in initStage and getEraYear should name gameMode.

initStage fills a set of staging fields: targetValue, startValue, objectiveType, selectionOffset, progress, counter, tally, objectiveMet and bonus. The running mission and the HUD read different names. At the end of initStage I'll copy each staging value into its runtime twin: paramJ, currentHp, counterStyle, cooldown, paramP, holdTicks, bossPhase, initDone and completedMask. I'd rather copy than rename the staging fields throughout the switch. The switch relies on some fields keeping their previous value when a case leaves them alone, and a single copy point keeps that behaviour. The limit reset and per-case values move from initialLimit to energyRemaining, because energyRemaining is what the running code drains. It keeps the -1 reset value, and cases 8, 9 and the later one get toFixed(60).

Timers are the next problem. The failure path writes selectionOffset and the win path writes transitionTimer, but the countdown probably runs on cooldown, so both should write cooldown. The win screen keeps frameRate << 2. The failure duration is originY + (rowHeight << 1). Those constants are currently 120 and 14, which are screen coordinates and mean nothing as a time. In GameConfig they become 1 << 12 and 500 * 4096 / 1000. I read those as fixed-point seconds, roughly one second plus twice half a second, and a comment there will say they are durations. Before changing them I still need to check that nothing else reads originY or rowHeight as pixels.

Scene 31 calls prepareLoading on its first frame. As I understand it, prepareLoading resets demoMode and gameMode. Running it there means the second frame no longer knows it came from a challenge. Scene 8 already does the preparation, so scene 31 should only clear the race data. The return branch then needs to test bonusLevel || demoMode, so a finished challenge takes the same path as a bonus level, including the gameMode == 16 case, instead of moving on to the next race.

Two smaller fixes go in too. The instruction window selects its region but never draws its text. The window's frame number is the string id, so I'll draw Graphics2.getString(windowFrame) scaled into regionX, regionY and regionW. Scene 59 currently draws only while showPause is set, but that scene's first frame sets gameOver, so the gate should test gameOver.

For tests: load each challenge index and check the hint string, the forced team, the backdrop palette (1 only for 1958 eras, and never for index 16), and that the runtime fields equal the staged values, including energyRemaining at -1, 0 or toFixed(60). Check that scene 31 keeps demoMode and gameMode across its two frames and returns through the bonus/demo branch. Check that a failed challenge waits originY + 2 * rowHeight before the retry prompt, and that scene 59 renders on its first frame.